The Q program details view crashes with a NullPointerException when the capture or apply program is down or its parameters or operational statistics can't be read. Instead, it should come back with an empty table and the existing error flags set, so users see that the program is unavailable rather than getting a failure.

Three places can dereference null. The receive-queue loop calls qApplyOperationalStats.getOperationalStatsFor(queue) with no check. That loop already skips a queue when receiveQueueOperationalStats comes back null, and such a queue gets no row and doesn't count toward rowCounter. So when the stats object itself is missing, I'll yield null through a ternary and let that existing skip handle it. The capture and apply parameter methods set errorMap ("captureError" from !isCaptureAvailable, "applyError" from !isApplyAvailable) and put it into data. After that they read fields from capparms and appParms, for example the queue manager.

The fix in those two methods is to return rows right after errorMap is stored, when capparms or appParms is null. The UI still gets the error flag that way. I'm not inventing fallback values, because blank parameter rows would suggest the data exists. Tests should cover three cases: a null parameters object gives empty rows with the error flag present in data, a null operational stats object gives no queue rows, and the normal data path is unchanged.